The shared helper object in k.m0.h and its methods have meaningless names (f_2, p, h, g), so call sites such as the padding setup in RewardSubjectFragment can't be understood without opening the helper. Give the object and its conversion helpers descriptive names, with no change in behavior.

RewardSubjectFragment pads its RecyclerView (R.id.recyclerView_common) with f_2.g(activity, 15f) on the left and right. g multiplies dp by the display density, adds 0.5f and truncates, so it is a dp-to-px conversion, but neither the object name nor the method name says so. The same object also has p, which builds a FormBody from a map, and h, which serializes a map to JSON. CommonParamsInterceptor uses both. The fix is to rename the object and these three methods to say what they do. I'm renaming them in place rather than adding wrapper functions beside the old names, which would leave two names for each helper.

The object's name changes, so every importer has to move with it: the fragment, CommonParamsInterceptor, and AuthHelper. AuthHelper uses only the toast helper q. I'm leaving q's name alone for now, so that file only needs the import and qualifier updated. The context parameter is still nullable and is force-unwrapped, so a null activity crashes exactly as it did before. That's unchanged. A test should check that dp2px(context, 15f) still gives round(15 × density) on the fragment's padding.